In ThemAdapter, two click listeners (the clickable header view and the reactions view) name their View parameter arg0. That generic placeholder name makes the handlers harder to read. They should use a descriptive parameter name that matches normal Android style, with no change in behavior.

Right now holder.clickableView and holder.reactions each get an anonymous OnClickListener whose onClick takes a View named arg0. Neither body uses the parameter. The first pushes a ProfileFragment onto the current stack, built from the item's fromUser id and pen name. The second pushes a ReactionsFragment for the item. The name arg0 tells a reader nothing, so I'm renaming it to view in both places. That is the usual Android convention and it shows plainly what the argument is.

This is a pure rename of an unused local parameter, so behavior cannot change. Each body still reads position from the enclosing scope, and the fragments are built exactly as before. I could go further and turn these into lambdas or a shared listener, but I'm not sure the project's Java level supports lambdas, and the point here is readability. Other listeners in the file may also use arg0 and probably deserve a quick look. No test is needed beyond confirming that it compiles.